On the main screen, pressing volume or any other hardware key does nothing, because the activity swallows every key, not just Back. Only Back should get the press-twice-to-exit behaviour. Volume and other keys should reach the system again so users can change the volume.

Today MainActivity's onKeyDown checks for Back. The first press shows a toast and arms isExitApp for 2000 ms, and a second press inside that window finishes the activity. After that it returns true for every keyCode, and its own doc comment says it consumes every key. That final return is why volume keys are eaten. I'll move the true return inside the Back branch so both Back paths still consume the event. Everything else falls through to super.onKeyDown, which restores the default handling. That is better than listing volume codes by hand, which would still swallow media and other keys. I'll also update the doc comment.

In the job test, right after the tab checks, a volume-up ACTION_DOWN sent through dispatchKeyEvent should return false. That is probably what super gives under Robolectric, but it needs checking. The existing Back-twice assertions that follow must still pass unchanged.